The callback dispatcher reaches into several libraries (CameraX, Firebase tasks, Play Billing, Play Core review, ML Kit) through short, unclear member names like `task.p()`, `task.k()`, `subscriber.d(null)`, `billingResult.a`, `purchase.b()` and `request.g()`. These are not the documented entry points. The code is hard to read, and it breaks whenever those libraries change their internals. Each callback should call the documented public API of its library instead. Behaviour must stay exactly the same: the same branches, the same values written, and the same listeners attached.

`CallbackDispatcher` implements a set of unrelated listener interfaces. Each callback casts `target` and `payload` to the types it expects and then calls into a library. Almost every one of those calls uses an unclear name. `onOptionMatched` hands off to a static `CaptureRequestOptions.Builder.a(...)`. `then` checks `task.p()` and reads `task.k()`. The registration callback finishes with `subscriber.d(null)`. The acknowledgement callback reads `billingResult.a`, `purchase.a` and `purchase.b()`. The Crashlytics completion calls `completionSource.c`/`d`. The barcode pipeline chains `.f/.d/.b`. The review callback uses `request.i()`, `request.g()` and `reviewFlow.a`.

None of these names says what it does, and they bind us to members that are probably not part of the stable public surface. A reviewer cannot tell which call registers a failure listener and which one completes a task. A library bump can silently rename them. The fix is to move every call onto the documented counterpart.

Most mappings are direct. On the Firebase tasks, `isSuccessful` and `exception` replace `p()` and `k()`. `onSuccess` replaces `d`. `responseCode`, `originalJson` and `skus` replace the billing fields. `trySetException`/`trySetResult` replace the completion-source calls, and I pick the try variants so that a second completion does not throw, which is probably what `c`/`d` did. `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` replace the ML Kit chain. On the review request, `isSuccessful`, `result` and `addOnCompleteListener` replace the remaining names.

`onOptionMatched` is the one place with no public one-liner. Rather than keep calling an opaque static helper, I inline its work. I take the builder's `mutableConfig`, insert the matched option with the priority and value read from the payload `Config`, and return true so enumeration continues. The option comes in as `Config.Option<*>`, so I need one unchecked cast to `Config.Option<Any?>`, suppressed locally, to make `insertOption` and `retrieveOption` type-check.

A few details need care. `task.exception` is nullable, so the existing null check stays. `request.result` is read only inside the `isSuccessful` branch, as before. `skus` is a list of strings, so the `as String` cast on `first()` becomes unnecessary. An empty list still throws from `first()`, just as it did. In the acknowledgement callback I only rename accessors and leave the response-code branching untouched. The sibling dispatchers get the same treatment:
- `DeferredAction` calls `setActive` and releases the `MediaCodec` directly, which lets the `VideoCapture` import go.
- `RunnableDispatcher` uses `inputFormatChanged`, `renderedFirstFrame` and the named YouTube listener methods.

I also need to check that `NoteOverviewCallback`, `MembershipErrorHandler` and `CallbackAdapter` implement the listener interfaces the public add-methods expect.

Tests should pin the following:
- `onOptionMatched` copies option, priority and value into the builder's mutable config and returns true.
- A successful fetch task writes `last_fetch_status` -1 together with the fetch time.
- A failed one takes the exception path.
- The completion source receives the exception when one is given, and the report otherwise.
- The review flow launches only on a successful request.
- The barcode task gets success, failure and completion listeners attached.